The ad preload controller, like several neighbouring classes, calls its logging and reactive APIs through single-letter methods such as Timber.a, Timber.c, .a(...) and .b(Schedulers.c()). Nobody reading it can tell which log level is used, which thread the liquid sweeps check runs on, or where results are delivered. That makes the ad flow hard to review and debug. These call sites should use the libraries' normal, readable method names, with debug-level tracing, error-level failures, and background-work/main-thread delivery spelled out. Behaviour should not change.

Right now, when an address ID is available, the controller reads the plain GMT value and logs it with Timber.a. It then starts fetchLiquidSweepsCheck and chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(createLiquidSweepsObserver(...)). It hands the result to presenter.addViewSubscription. Error paths call Timber.c with a throwable and a message. Everything else, such as the GMT, the address ID, placement ID, custom keywords, child views and ad listener callbacks, goes through Timber.a, usually with a trailing new Object[0]. None of these names says what it does, and the reason they look like this is unclear.

I can work out what they mean from how they are used. A comment in ActionPathHelper describes a similar chain as subscribing work on Schedulers.c() and observing results on the Android main thread. That makes b the subscribeOn, c the io scheduler, the first a the observeOn with mainThread, and the last a the subscribe call that produces what addViewSubscription stores. For logging, Timber.c appears only where something has failed, such as "AdServe Error!" and "AdServeController error!", so it reads as error level. Timber.a is diagnostic chatter, so it reads as debug. I am taking this as a straight mapping and not re-deciding levels. The encoding failure in the address ID block stays at debug, now written as Timber.d with the throwable. The onError handler keeps logging the throwable at error level and the message at debug, as it does today.

One alternative is to add wrapper helpers, for example a local log utility or a shared scheduler transformer, and route everything through them. That would change the structure of several classes at once and hide the library calls behind another layer. I only want readability here, so I am writing the calls with their standard names in place. I am keeping the new Object[0] varargs argument even though it is redundant. Dropping it is harmless, but it would widen the edit for no gain.

On edge cases, the order of the chain has to stay exactly as it is: subscribe on io, observe on main, then subscribe with the same observer. The UI work in the observer and in handleLiquidSweepsError needs to stay on the main thread. presenter.getView().showMessage is called from there with LIQUID_ERROR for RxLiquidSweepsCheckFailed and UNKNOWN_GENERAL_ERROR for anything unrecognised. The banner listener logic and the null check on bannerAdView stay untouched. Timber.d has a throwable-plus-message overload, so the converted catch block keeps passing the exception.

The same pattern appears in AdServeController, AppNexusBannerViewActivity and ActionPathHelper, including the Timber.tag(...).a form and a .b(toStatusWrapper()) that reads as map. Those files need the same treatment so the codebase reads consistently, and other classes probably use these names too. The ActionPathHelper comment that refers to Schedulers.c() still needs a look, so it matches the readable names afterwards.

A test should pin down that nothing changed in behaviour. Using the RxJava and RxAndroid plugin hooks to swap in test schedulers, I would check that the liquid sweeps fetch subscribes on the io scheduler and delivers on the main scheduler. I would also check that an RxLiquidSweepsCheckFailed leads to showMessage with the LIQUID_ERROR code and any other throwable leads to UNKNOWN_GENERAL_ERROR. A planted Timber tree can assert that the two failure logs arrive at ERROR priority and the tracing arrives at DEBUG.